When the submitted list on the dashboard loads and the response does not take the success path, the old items stay on screen and the "no items" placeholder never appears. Users see stale submissions after a refresh. In that case the list should show as empty with the placeholder.

SubmittedFragment has two load paths, and each ends in an else branch. Today the else branches only stop the swipe_rfrsh spinner when it is refreshing. So submitted_dashDataProviderList keeps whatever an earlier load put in it. The adapter keeps drawing those rows, and submitted_no_itm_container stays hidden. A pull-to-refresh that comes back empty or fails therefore looks as if nothing changed. I'm inferring what the condition tests from the branch layout, so the if side still needs a look.

In both else branches I'll clear the list, make the placeholder visible, and call notifyDataSetChanged on submittedRecycler's adapter before stopping the spinner. I notify through getAdapter() so I don't need a field for the adapter. That assumes the adapter is already set when either path runs, which I should check. A test should load items, then force the else path and check that the list is empty and the placeholder shows, on both paths.